The debug menu has a pusher test message, but the app never subscribes to its test topic. Nothing listens for the "testmessage" topic on the "trip-execution"/"pusher" producer, so a test message sent from the backend never reaches the device. We want the singleton dependency graph to create and start a sync source for that test topic, alongside the other pusher sync sources. Testers can then confirm from the debug menu that pusher delivery works end to end.

The singleton component already builds one pusher sync source per topic. Each is a DoubleCheckProvider around a SwitchingProvider with a numeric id. Trip payment verification state is id 514, and the locale store is 506. All of these sources' get() results are passed together into a single aggregate construction. SwitchingProvider's when-block turns each pusher sync source's id into a pusherSyncController call that takes a topic descriptor, a storage name, a decoder and a mapper. The test topic has no entry anywhere in this chain, so nothing subscribes to it.

My plan is to follow the same pattern. I add testMessageSourceProvider with the next unused id, 515, typed as PusherSyncSource of the shared TestMessage model. I pass its get() into the aggregate list after the payment verification source. I add a 515 branch that calls pusherSyncController with four arguments: TestTopicDescriptor().descriptor, the storage name "testMessageStorage", TestMessageDecoder and TestMessageMapper. Unlike the other entries, this one does not use a proto ADAPTER::decode and a lambda, because the testing package already has a decoder object and a mapper object.

The descriptor is also being updated so its fields are named namespace, producerId and schema, matching what PusherTopicDescriptor now expects. The values themselves do not change. I still need to confirm that 515 is not already used elsewhere in the when-block, and that the aggregate's constructor accepts the extra argument in that position. The storage name must not collide with an existing one. A test should check that the aggregate includes a source subscribed to the testmessage topic, and that a decoded test payload arrives as a TestMessage.